The worksheet section-formatting code still refers to element types such as SECTION through the old worksheet-model type holder. Those references should point to the worksheet attributes element types, so that section indent, outdent and label lookups behave consistently.

In WmiWorksheetFormatSectionIndent, when the candidate model is a HeadingParagraph, the code calls ModelSearch.findContainer with a ModelSearch.byType predicate. The point is that the heading is replaced by its enclosing section, and that is the node that gets wrapped. Today the predicate is built from WorksheetElementType.SECTION, which is imported from the worksheet model package. The same kind of reference shows up in the outdent format, LabelItem and WorksheetSession. I want all of these to use com.tallezo.worksheet.attributes.ElementType instead, so the old import goes away.

I'll write the name out in full at the use site rather than importing it. The sibling files already use a different ElementType alongside these references, for example ElementType.PLOT in a WorksheetSession comparison and ElementType.MATH in a LabelItem byType search, so a short import could clash, and spelling it out keeps the meaning clear. Behaviour should stay the same as long as the SECTION constant matches what the model nodes report from getType(), and that still needs checking. A test should confirm that indenting from a heading still finds and wraps its section, and that a heading with no section container gives back null rather than the heading itself.